The feed row padding builder is being consolidated into a single builder, and the photo attachment part still starts its default padding from the old entry point. It needs to use the builder's standard feed-default starting point so that it keeps compiling and matches the other parts.

In its constructor, PhotoAttachmentPartDefinition builds two paddings from the same shadow rect and one-dp pixel size. imagePadding comes from createForImage, which starts with no horizontal padding. defaultPadding comes from createDefault. The rebuilt PaddingStyle$Builder has only two factories. create starts from the feed's DEFAULT base style, and createForImage starts from ZERO. Other parts are also moving to a bare create: approval bar and reported post drop setDefaults, the bling bar drops withDefaultPadding, and the Treehouse header moves off newBuilder. So createDefault probably no longer exists, and this line has to switch to create.

I'm not adding a createDefault alias. That would keep a second name for the same starting point that the rest of the codebase is dropping. Behaviour should stay the same provided the old createDefault also meant the feed's default base. That is worth confirming. setShadowPadding still divides the rect by onePixelDp, adds the top and bottom shadow to the base values, and adds the larger of left and right to the horizontal padder. The experiment registration below is unaffected. A test should check that defaultPadding's base style is DEFAULT and that its resolved values include the shadow offsets in dp.